Deleting an account logs the user out and clears their stored data immediately, even when the server rejects the deletion or the request never completes. The user should be logged out only after the server confirms the deletion. After logout, pressing back should not return them to earlier screens.

In the confirm dialog's positive-button handler, `deleteUser` is called with the stored api_key and then `logOutUser()` runs straight away. The request is asynchronous, so logout always happens before the response arrives. Preferences are cleared and the IntroductionActivity opens even when the callback later reports an error through `errorHappened`. I'll take the logout call out of the click handler. The success branch of the response callback, where the body is non-null and `getSuccess()` is true, will call it instead. Unsuccessful responses and failures keep going through the error path, and the user stays signed in.

`logOutUser` starts the intro screen with only FLAG_ACTIVITY_CLEAR_TOP. That does not clear the task when IntroductionActivity is not already on the back stack, so back can reach logged-in screens. Adding NEW_TASK and CLEAR_TASK fixes that. The same logout pattern in SettingsActivity needs the same flags. A test should check that a failed or error response leaves preferences intact, and that a success response clears them and resets the task.